The common library still refers to the shared DataBean entity and the Loading view by their old package locations. These types now belong to the shared base module. The library should reference them from there so that everything compiles against one copy of each type.

This activity imports DataBean from lib_common.entity and Loading from com.zhaojin.myviews. Sibling classes in lib_common are moving to the shared types in com.almevel.base.bean and com.almevel.base.view: the download utilities, the HTTP helpers, the login logic and the events. If this file keeps the old imports, it would pass one DataBean type into helpers that now expect the other, and the build breaks. The fix is just to change the two imports. The class names stay the same, so the code that uses DataBean and Loading should not need to change, as long as the base versions have the same members the activity calls. I still need to check that.

I could keep a thin subclass under the old package, like the bridge classes used elsewhere. Pointing straight at the base types is simpler and avoids two parallel hierarchies. A compile of the module is the real test. After that, a quick check that resource preview and download still show the Loading dialog and still pass DataBean through DownLoadUtil without cast errors.